The playback config serializer decides whether to write the playAfterTracks, playAdsAfterPodcastMinutes and podcastSkipSeconds fields by asking about the wrong element index. The question is currently keyed on each field's value rather than its position. As a result, default-valued fields may be written or dropped incorrectly. Each field's encoding decision should be keyed to its own descriptor element.

In the write method of AppConfigPlayback's serializer, each field is guarded by a check: shouldEncodeElementDefault(serialDescriptor, index), or the value differing from its default. The adsEnabled check passes index 0 correctly. The next three pass the field value itself as the index: playAfterTracks, which defaults to 3, playAdsAfterPodcastMinutes, which defaults to 20, and podcastSkipSeconds, which defaults to 15. The encode calls right below them use 1, 2 and 3.

When a field sits at its default, the check therefore asks about element 3, 20 or 15. Index 3 happens to be podcastSkipSeconds, so it is the wrong question. Indices 20 and 15 are probably beyond the descriptor's element count, so the format may throw or misbehave there. When a value is non-default, the right side of the OR is true, but Java's `||` evaluates the left side first, so the bad index is still queried.

The fix is to pass 1, 2 and 3, matching the indices used in the encode calls. The default comparisons stay as they are.

A test should encode an instance whose three int fields all hold their defaults. It should check that encoding does not fail, that encodeDefaults=false omits those fields, and that encodeDefaults=true includes them. It should also check that non-default values round-trip.